This file still imports MainArgs and SplashArgs as nested under AppScreen.AppScreenArgs. The app screen types now live under AppScreenFactory, so those imports no longer resolve and the module fails to build. The imports need to point at the current location so compilation succeeds again.

The file already imports AppScreenFactory.AppScreenArgs. It also still pulls MainArgs and SplashArgs from com.ixbevex.toyou.android.ui.screens.app.AppScreen.AppScreenArgs, an older nesting. Across the module, the app screen's args, dependencies, module and fragment base are being consolidated under AppScreenFactory, replacing names like AppFeature.Args and AppScreenComponent.*. The args subtypes are probably nested under AppScreenFactory.AppScreenArgs now, so the stale paths break compilation.

The smallest correct fix is to retarget both imports to AppScreenFactory.AppScreenArgs.MainArgs and SplashArgs. That matches the import already present for the parent type. I don't want a typealias or a compatibility shim under AppScreen; the rename should be complete, and dangling aliases would hide remaining stragglers. Usages in the body keep the simple names MainArgs and SplashArgs, so nothing else in this file should need editing. The real check is that the module compiles. A test that builds both args variants and round-trips them through AppFragment.newInstance would pin the parcel key against the renamed type.